When a weather update succeeds in loading the forecast but then fails on the later, optional data, the location is reported as having no forecast at all. The forecast that already loaded is thrown away and the user loses it. Any forecast already obtained should still be delivered.

In the run method, the forecast variable is declared inside the try block. It is filled by WeatherFormatter.getForecast, and then further work happens that can throw. The catch block prints the stack trace. If listener is non-null and nothing has been reported yet, it calls scheduleUpdate with a null forecast, so the batch still counts this location as finished. Because the variable is scoped to the try, the catch cannot see it. A failure that comes after the forecast has loaded is therefore treated the same as a total failure.

I'll move the forecast declaration above the try and initialise it to null. Then the catch can pass whatever was loaded. If the failure happens before getForecast returns, for example in the connectivity check or inside getForecast itself, forecast stays null and the behaviour is unchanged. This is simpler than wrapping the optional steps in their own try. The reported guard still prevents a double report. Receivers of scheduleUpdate probably already handle a non-null forecast, but that's worth a check. A test should throw after getForecast succeeds and assert that the listener receives that forecast. A second test should throw earlier and assert that null is still passed.